The command that handles a mandatory-authorization reason after the cart merge no longer fits the navigation helper and navigator APIs it calls. It reaches into the helper's fields directly and uses old navigator entry points. It should again route each reason to the right place. Selecting a delivery opens delivery selection with the reason's mode. The recipient reason opens recipient choice, carrying the edit flag. The checkout reason opens checkout, carrying the fast-cart flag. A missing reason should open nothing and still finish normally.

Right now `invoke` takes the key from `reason`, or null if there is no reason. It then switches on an ordinal looked up in `CartMergeResultNavigationHelper.WhenMappings.$EnumSwitchMapping$0`, and a null key falls to -1 so no case runs. The branches read `navDelivery`, `navChooseRecipient` and `navCheckout` straight off the helper. They call `openDelivery`, a defaults wrapper `openChooseRecipient(..., 14)` and `CheckoutNavigator.DefaultImpls.openCheckout(..., 3)`. The helper exposes these as Kotlin properties, and its sibling commands reach them through getters such as `getNavCart()` and `getNavAuthorization()`, so this command should do the same. The navigators' current methods are `onDeliveryModeSelected`, `navigateToChooseRecipient` and `openCheckoutScreen`.

I would rather switch on the enum itself, `SELECT_DELIVERY`, `RECIPIENT` and `CHECKOUT`, behind a `key != null` guard than keep the ordinal mapping table. The table is an unclear extra indirection tied to the helper's internals. The guard keeps the null-reason behaviour: nothing opens and `Unit.INSTANCE` is returned. The old calls hid their trailing arguments behind bitmask defaults. The new ones pass every argument explicitly: `navigateToChooseRecipient(isEdit, false, false)` and `openCheckoutScreen(false, false, isFastCart)`. I still need to check the parameter order of both methods so the flag lands in the intended slot. `getDeliveryMode()` may be null, and `DeliverySelectionCallback.onDeliveryModeSelected` now takes a nullable mode, so that call compiles without a forced unwrap.

`isEdit` and `isFastCart` are wrapped in `Boolean.TRUE.equals`, so a null flag becomes false. Tests should pin down several things. Each key calls exactly one navigator method with the expected arguments. A null reason calls no navigator and returns Unit. A null `isEdit` or `isFastCart` is passed as false.